Restoring a saved project loses LUT filters. A sticker's restored filter id is resolved against an empty list, so it collapses to "no filter" and its LUT never loads. Cell photos do not save their filter at all. Filters should survive a save and reload.

Right now getFilterById returns the matching entry from the list, or NoFilter when there is none. StageSticker restores by calling it with emptyList(), so any stored id becomes NoFilter and the id itself is gone. Re-serializing would then write no id. The fix is for an unknown, non-empty id to come back as a RemoteLutFilterData with that id and no LUT. An empty id still maps to NoFilter. Restorers can then keep the id at once and ask RenderCore.filtersProvider for the real LUT later. ImageNodeDrawer and the first StageSticker restore call setLutFilter only if the provider's answer is not isNoFilter, so a "no filter" reply does not overwrite the placeholder there; the second StageSticker restore calls it on API 33 or newer without that check.

I also want the engine to actually have a provider. ContentModulesProvider sets RenderCore.filtersProvider in its init. ImageNodeDrawer needs filterId and filterIntensity in both of its serialized forms, plus the same two-step restore. Tests should check three things: an unknown id yields RemoteLutFilterData with the same id, an empty id yields NoFilter, and an id survives a serialize/restore round trip.